The test helpers have three separate ways of looking up a menu entry by title. They behave differently: one searches only the top level and throws when nothing matches. I want one shared lookup that also searches submenus and returns null on a miss, so popup-driven tests all behave the same.

Right now EditorPlay has a private `find` that walks a `Menu` and its submenus recursively and returns null on a miss. `EditorPage.item` is the same walk under another name, and the ClassInspector tests import it statically. `ViewFinder.item` checks only the top level and throws an `AssertionError` naming the missing title. The copies have drifted apart, and any test using `ViewFinder` cannot reach an entry nested in a submenu. I am putting the recursive, null-returning version into `ViewFinder.item`. `ViewFinder` is the general finder helper, while `EditorPage` is page-specific. Then I delete the two copies and point `addComponent`, `EditorPage.pick` and the ClassInspector static import at it. The `Menu` import in EditorPlay is then unused.

The behaviour change is the risk. Existing `ViewFinder.item` callers that relied on the throw will now get null and probably fail later with a less clear error. `addComponent` already asserts that the item is not null, using the title as the message. `pick` passes the result straight into the click listener, so it probably needs a look. Each caller should be checked. A test should pin down that a title found only in a submenu is returned, and that a missing title gives null.